The Kingdoms app never initializes its ad module at startup. The application's onCreate only carries a comment saying ads will be set up once the module is available. Now that the ads module is part of the build, ads should be initialized when the application starts, so they can be served.

Right now KingdomsApplication.onCreate calls super.onCreate and registerAnalyticsTrackers. It has a placeholder comment saying both the chat setup (CrackMe.with(this)...init()) and AdModule.init(this) will be added once those modules are in the build. Since the ads module is now available, I am wiring in the AdModule.init(this) call, importing it from the kingdoms.ads.infrastructure package. I am trimming the comment so it only mentions the still-pending chat setup.

I am calling it right after super.onCreate and before registerAnalyticsTrackers. It is a plain static call taking the application context, and a lazy init elsewhere would risk ad requests happening before setup. I should check that AdModule.init is fine to call from the main thread at startup and has no dependency on the trackers being registered first. The build files probably also need the ads module as a dependency. A test should confirm that creating the application invokes AdModule.init exactly once with the application instance.